Request codes and notification ids are written as bare numbers across the app. The FCM service, boot and package receivers use 44001, the foreground channel uses 44002, and the alarm code 44003 is set in one class and checked in another. Activity result codes such as 4006 and 1056 are handled the same way. Matching pairs have to be kept in sync by hand, and a typo would quietly break a notification or a result handler. I want each of these codes defined once, with a clear name, and used from there everywhere.

In the FCM service, 44001 appears five times: as the "requestCode" extra on the MainActivity intent, as the PendingIntent request code in both the API 31+ branch and the older branch, as the channel argument to NotificationHelper.getNotification, and as the id passed to notify. They must all be the same value, because the fixed id is what makes a new message replace the previous one. That only holds by convention. The same kind of coupling exists elsewhere. AlarmController sends 44003 and AlarmReceiver compares against it. NotificationHelper chooses the foreground channel when it sees 44002. BootReceiver and PackageReceiver reuse 44001. PopupPermissionBattery and RecordActivity each match an activity result code by its literal value.

My plan is to put named constants in the existing manager package, in a Definition class: NOTIFICATION_FCM, NOTIFICATION_FOREGROUND, NOTIFICATION_SYSTEM, REQ_BATTERY_IGNORE_SETTINGS and REQ_POPUP_RECORD_DELETE. Then I import that class wherever a literal appears now. I considered keeping a local constant in each class, but that would not solve the cross-file pairs, such as sender and receiver, or channel creation and channel lookup. So one shared holder is the better fit.

The values must stay exactly as they are. Existing scheduled alarms and posted notifications depend on these numbers, and changing them would leave stale PendingIntents or duplicate notifications. BootReceiver and PackageReceiver deliberately share the FCM id so that their prompts overwrite each other, so both should point at the same constant. A check should confirm that each constant equals its old literal and that no bare 4400x or request-code literals remain in the touched classes.